In the search hot-tab list, the "hot" icon meant only for the first tab sometimes appears on other tabs after the list scrolls or refreshes. Only the first entry should show the icon, so the ranking is not misrepresented.

In onBindViewHolder, super.onBindViewHolder runs first, then for position 0 I set the inquiry_hsjk_hot_search_one drawable on tvHotTab and a 5dp compoundDrawablePadding. That binding sticks to the view. When the RecyclerView recycles the holder that showed position 0 for another position, the drawable is never cleared, so the icon leaks onto an unrelated tab. Any other positional branches after this check probably have the same problem.

I want to reset tvHotTab's compound drawables to none right after the base binding, before any positional check. That beats adding an else branch, because it covers every path in one place, including any branches added later, and each bind starts from a clean state. The leftover compoundDrawablePadding probably does nothing without a drawable, but that is still worth a look. A test should scroll or refresh so the holder bound at position 0 is reused elsewhere. It should then check that only position 0 has a start drawable.